The test sender in MessageSender's main method uses misleading local names. The notification queue is held in a variable with a truncated name. The sender that posts to it is called as if it belonged to the task queue. Anyone reading or copying this snippet could think it targets the task queue. The names should state plainly that everything here deals with the notification queue, and behaviour should not change.

Right now main looks up "recordmanager/jms/NotificationQueue" and keeps it in notQueue. That reads like a negation rather than "notification". It then creates taskQueueSender from that queue and sends a MapMessage whose EVENT_TYPE property is SECURITY_NOTIFICATION_EVENT. Nothing in this method touches a task queue. The sender's name is probably left over from copied code, and it points readers to the wrong destination. I'll rename both locals to full names tied to the notification queue and update every use: the lookup assignment, createSender, and send. The JNDI names, the DUPS_OK_ACKNOWLEDGE session, the message contents and the read of getJMSMessageID after send all stay as they are.

This is a pure rename inside one method, so no caller or signature is affected, and the variables are local, so nothing can shadow them. The same cleanup is happening elsewhere: single-letter queues in ConfigurationEJBBean, temp in GroupServiceEJBBean, a file variable misnamed as a directory, and the xtRexId field. I'll keep the naming consistent with those. A test would only confirm that the message still reaches the notification queue with the same property and map entry. Compiling cleanly is the real check.